Code that logs refers to the shared logging-metadata key under several different names: `metadata`, `DEFAULT`, `KEY`, `INSTANCE`, `site`, and an unclear `wvz.a`. Some places even use a different type. That makes it hard to find and reason about these call sites. Every call site, including this fetcher, should use one consistently named key, and behaviour should not change.

In this fetcher, both paths assign `LogKey.metadata` to a local `LogMetadata`. The first path returns an immediate empty Optional when `inputs.tabList` is empty. The second path transforms `fetcher.fetch(context)` through `SwitchingFunction3(0)` on the supplied executor. Neither path uses the local afterward. The other files name the same key differently, and some still use the unclear `wvi`/`wvz.a` form or a `LogTag` type. I want one name for the key, so I switch both references here to the unified key. The rest of the project moves to it as well.

I'm keeping the local assignment rather than deleting it. It probably marks the logging point, and every other call site keeps the same shape, so removing it only here would make this file the odd one out. The old member names, and the `LogTag` type, may still be referenced elsewhere. I need to check that before retiring them.

Nothing observable should change. A test should pin down two behaviours:
- an empty `tabList` still yields an already-completed empty Optional without calling the fetcher;
- a present `tabList` still returns the fetched result wrapped in a present Optional.